The sprite/font helper class has two methods whose names hide what they do. The bounds query takes a frame and an index n and returns the x, y, width and height of the n-th module of that frame, yet its name says it measures the whole frame. The font setup call installs a character-to-glyph map, yet its name only says it sets "data". The game code measures card parts, label boxes and menu rows, and loads three font maps at start-up. Anyone reading those call sites misreads them. Both methods should be renamed to say what they do, with no change in behaviour.

The bounds method in ImageOps is documented as storing x, y, width and height of the n-th module of the frame into out. It starts from firstLayer[frame] + n, reads the module from layerModules, and fills out[2] from widthOf(module). It never measures the frame as a whole. The name getFrameBounds suggests the opposite. Every call site in Game passes a small index such as 0, 1 or 2 as the second argument. The menus take row height and column width from part 0 of the card, then reread the same array for part 1 to place the text. The race label box widens itself against part 2 of frame 10. A reader who trusts the name sees the same call made twice in a row with different results, and that is confusing.

The setData method has a similar problem. Its doc comment says it sets the character map of a font: entry c is the glyph frame of character c, negative for none, and without a map character c is frame c. At start-up Game reads three short arrays with readObject(5), (4) and (3) and hands them to widgets[2], widgets[1] and widgets[0]. The word "data" does not tell the reader that these arrays change how text is drawn from then on.

I plan to rename both methods, to getModuleBounds and setCharMap, and update every caller. Another option is to keep the old names as thin wrappers next to the new ones. That would leave the misleading names available to new code, and it would add a second way to do the same thing. A bigger option is to add a real whole-frame bounds query and move some callers to it. That changes behaviour, and none of these callers wants whole-frame bounds, since they all index a specific part. A plain rename keeps the arguments, their order and the body exactly as they are. Only the meaning of each call becomes clearer.

Because the signature does not change, the risk lies in call sites I might miss. In Game these are the pause and settings card drawing, the racer label box, the party and roster panels, the message overlay, and the font loading step. Other classes in the project may also call getFrameBounds or setData, so I still need to search the whole source tree for both old names. A build will catch any I miss, since no old name stays behind to resolve to. I also need to check that no other class already has a method named getModuleBounds or setCharMap that could clash or overload in a surprising way. Most comments near the callers talk about parts and widths, but two still speak of the frame width and the frame height.

Behaviour has to stay identical. The menu code depends on the same int[4] being overwritten in place: its top position, row height and column width come from part 0 before the array is refilled with part 1. The rename must not reorder those calls. The three font maps must also still go to the same widget indexes in the same order. The overlays have to exist by the time the start-up step that loads the maps runs, because that step does not check for null.

A test should check that the renamed bounds method returns the module's width for a given frame and index, matching what the old method returned. For the character map, it should check that measureText gives the same width after the map is installed under the new name. Menu and label layouts drawn before and after the rename should match pixel for pixel.